The search-results callback and the marker-building helper in DataSiteSearchActivity take lists of nullable MapSearchSingleBean. The result list itself can be null, but its elements never should be. The element type should say that, so null elements are ruled out and marker code needs no per-item null checks.

Today onDataList, which implements the MapSearchAllFragment.OnDataLoad callback, takes a List<MapSearchSingleBean?>?, and addMarkerSingleList takes a MutableList<MapSearchSingleBean?>?. That lets the compiler accept a null element even though a null element has no meaning for a marker. A null or empty whole list still has a clear job, which the existing comment states: remove the markers and hide the pager. So I keep the outer nullability and make only the element type non-null in both signatures.

Because onDataList overrides an interface method, the declaration in MapSearchAllFragment's OnDataLoad probably declares the nullable element type too. It needs a look and has to change in step, or the override won't compile. Any list handed from onDataList to addMarkerSingleList also has to be typed as MutableList<MapSearchSingleBean>. Any `?.` or `!!` on items inside these methods becomes redundant and may raise warnings. A test should feed null, empty, and populated lists and check that markers are cleared or added.